In the chat message list, bot conversations sometimes show the wrong message in the final bubble, or a bubble is left stale. Also, when the first message of a thread changes and the bubbles are rebuilt, previously scheduled delayed message appearances still fire onto the fresh layout. Rebinding should update the correct bubble, and rebuilding should start clean.

When the first existing bubble no longer matches the first message, the view clears messageWrapper and chatMessageBubbleViews. Callbacks queued in delayHandlers for typing-delayed messages stay alive, though, and probably add or alter views after the rebuild, which duplicates or misorders bubbles. I'll remove every pending runnable from its handler and clear the list before wiping the views. That stops the work at its source, which is cleaner than having each runnable check whether it is stale.

The last-message branch is off by one. It only rebinds when the bubble count is exactly i + 1, and then it checks and binds index i - 1, so the BOTTOM state and the last message land on the second-to-last bubble. I'll check that chatMessageBubbleViews.size() > i and that the entry at i is non-null, then bind at i. Otherwise it still adds a view, delayed only if the message is pending. A test should cover rebinding a thread with an unchanged last message, and a reset while a delayed message is still pending.